Many primitive fields on GraphQLPhoto (ints, booleans and longs in slots such as 5, 8–13, 19, 64, 125 and 136) can only be read from inside the class, because their getters are private. Code that turns a photo model back into a flat buffer, which lives outside the class and probably in another package, cannot get at these values, so it cannot write the full model. Every primitive slot on a photo should be readable by that outside code, with the same values and defaults as today, so that flattening a photo keeps all of its data.

Each of these getters on GraphQLPhoto follows one pattern. It passes the cached field, such as intSlot5 or flagSlot9, to super.resolveInt, resolveBoolean or resolveLong, together with an int key, a byte index and a bit index. It stores the result back in the field and returns it. The byte and bit pair is always the slot number divided by 8 and its remainder. Slot 27 gives 3 and 3, slot 64 gives 8 and 0, and slot 136 gives 17 and 0. Because these getters are private, only GraphQLPhoto itself can call them. Getters in the gaps, such as slots 14, 18 and 24, are not among the private ones I am changing, and I should confirm they are already visible.

The need comes from flattening. A flattener, like the GraphQLScheduledPageLivingRoomFlattener in com.facebook.graphql.model.flattenable, reads each value through the model's getters and writes it into the FlatBufferBuilder at its slot index. Models probably live in com.facebook.graphql.model, which is the package that flattener imports its model from. A photo flattener in the flattenable package therefore cannot call a private getter, or a package-private one. Without access it would have to skip these slots, and a flattened photo would lose those flags, counts and timestamps.

I am making them public final. The other option the code suggests is to let the flattener read the backing fields directly. That would be wrong. The fields are lazy caches, and apart from eager reads such as intSlot5 in initFromMutableFlatBuffer, only resolveInt, resolveBoolean or resolveLong fills them from the buffer. Reading flagSlot9 directly could return a stale or default value rather than the stored one. Reflection has the same problem and is also brittle. Moving the flattener into the model package would go against the layout the other flatteners use. Adding final matches a final class and keeps these getters the same shape as the rest.

Nothing inside the bodies changes. The keys, the byte and bit pairs, the @FieldOffset annotation and the comments all stay as they are. The comment on getIntSlot5 says the value read eagerly in initFromMutableFlatBuffer is passed in, and that still holds, because an outside caller goes through the same resolve call. The write-back into the field is a side effect that is now reachable from outside. It is the same caching that already happens for internal callers, and repeat calls should return the same value. Since the class is final, widening these getters puts no subclass at risk.

Other work follows from this. The photo flattener has to call each getter and write its value at the matching slot index. Its table-size count has to be one past the highest slot it sets, as the living-room flattener does with 31. If build or shrinker rules treat public members differently from private ones, those rules also need a look.

A test should build a photo with non-default values in every one of these slots, flatten it, read it back, and check each getter. It should include the byte edge cases: slot 8 and slot 16, where a new byte starts, and slot 15, 55, 119 and 127 at bit 7. It should also cover the longs at 19, 64 and 125 and the last primitive slot, 136. A second case should confirm that an unset slot still returns its default, such as 0 for ints.